When several bookmark changes for the same procedure row arrive in one update, the icon can show a stale state. Only the latest bookmark change should count. Also, the adapter's pending subscriptions should stop when the list is detached, so work doesn't outlive the view.

Right now the payload branch of onBindViewHolder reads payloads[0] only. RecyclerView can merge several notifyItemChanged calls with payloads into one bind. If a user toggles a bookmark twice quickly, the first payload is the older state, so the icon ends up wrong. The list may also hold non-bookmark payloads ahead of the bookmark one. I'll take the last BookmarkPayload in the list with lastOrNull. That gives the newest bookmark state and skips unrelated payloads. If none match, payload is null and the existing holder/payload check does nothing, as before. The empty-list case still goes to the full bind.

The adapter holds a disposables container, probably a CompositeDisposable. Nothing clears it now, so subscriptions can keep running after the RecyclerView drops the adapter. I'll override onDetachedFromRecyclerView to call super and then disposables.clear(). clear, not dispose, lets the container be reused if the adapter is attached again. Tests should cover two cases. First, a bind with payloads [true, false] shows the icon hidden. Second, after detach the container holds no subscriptions.